The catch-result dialog binds its title through the support library's R.id.title, and the home screen's welcome line takes its app name from a third-party SDK's R class. These should use the app's own resources, so that the ids and strings come from our layouts and strings and not from another package.

Right now CyvezaCatchResultDialogFragment imports android.support.v4.R, so @Bind(R.id.title) resolves to the support library's title id. Its generated ViewBinder imports the same R and passes R.id.title to findRequiredView, which throws when the id is absent from the layout. In CyvezaHomeFragment, the welcome text appends com.qq.e.R.string.app_name, which comes from an SDK and not from us. This ties lookups to whatever those packages define, and it is probably fragile.

The fix is to import com.cyveza.jiawawa.R in the dialog and its binder, and to use R.string.app_name in the home fragment. The annotation and the binder must use the same id, so both change together. The dialog layout has to declare @+id/title under the app's R, and the app's strings need an app_name. I still need to check both of those. The comments that mention the support library's R need updating too. A test should inflate the dialog, confirm mTitle binds without throwing, and check that the welcome line ends with the app's own name.